The channel page fragment no longer fits the shared fragment base class. Its overrides use lifecycle hook names the base class probably no longer offers, and its pull-to-refresh, item-animator and layout-position calls go through short, unclear method names. The other screens are being moved to the same base-class conventions and to the readable refresh-layout and RecyclerView APIs. I want this fragment to build against the current base class and keep its behaviour: it reads the channel id, loads page 1 of 10 items, refreshes on pull, and turns load-more on or off from the page size.

Right now the fragment overrides readArguments, onPreInit, bindListeners, initRecyclerView and observeData. The base class probably no longer declares these, so the overrides are out of step with it. readArguments takes the channel id with arguments?.getInt("id")!! and then builds HomeChannelAdapter from videos and channelId. bindListeners sets up refresh and load-more callbacks on the refresh layout, plus a scroll listener that reads the first child's layout position. initRecyclerView sets a 3-column grid, attaches the adapter, sets the animator's change duration to 0 and requests page 1. observeData reacts to vodList. The calls E, D, A, p, k, w and a() have unclear names, which makes the paging logic hard to follow.

I'll map each hook onto the base-class hook that does the same job: initListener for the listeners, initView for the RecyclerView setup and first request, and createObserver for the vodList observer. The base class probably expects loadData too, but this fragment already starts its request in initView, so I'll give it an empty body. I won't move the request, because that could change when the first load happens. The unclear calls get their readable forms: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, viewLayoutPosition and changeDuration = 0. The other screens and MoiveListFragment are being moved to the same names, so the code stays consistent across files.

Ordering matters for readArguments. itemListAdapter is assigned there and used in initView, so it has to run first. Once it is no longer a base-class override, nothing calls it, so I'll make it private and call it at the start of createView, before the binding is inflated. MoiveListFragment follows the same pattern. I still need to check that the base class calls createView before initView. onPreInit is empty and overrides nothing the base class declares any more, so it becomes a private no-op. The ViewModel call requestVodList(channelId, page, 10, false) and the paging flags page, loadingMore and hasMore keep their current logic.

A test should create the fragment with an "id" argument and check two things: the adapter gets that channel id, and the first request is for page 1 with size 10. A pull-to-refresh should reset page to 1 and issue the request again. A response of exactly 10 items should enable load-more, and a shorter or empty one should disable it. Both finishRefresh and finishLoadMore should run on every response. The grid should have 3 columns and an animator change duration of 0.